When fetchCities fails on the network or server side, the callback is never invoked. It only logs, so a caller waiting for cities gets no signal and can hang or wait forever. Failure should reach the caller the same way an unparseable response does: as a null list.

Right now fetchCities hands a CitiesResponseHandler to WebServiceProvider.getCities. That handler's onFailure only logs "Failed to fetch cities list." and returns. The CitiesCallback contract already says the list may be null when the response can't be parsed, so callers have a "no result" path, but a request failure never takes it. I'd rather reuse that null signal than add a separate error method to CitiesCallback. Adding a method would break every implementer, and the null case already has the right meaning.

In onFailure I'll call callback.onCitiesLoaded(null), guarded by a null check on callback. I'll update the interface doc and the comment in fetchCities to match. Existing implementers need checking. CitySearchCallback iterates the list directly and would throw on null, so it has to return early and add nothing. Other implementers probably need the same look. A test should answer the get-city endpoint with a server error and assert that the callback fires exactly with a null list.